The binding class for home items refers to the lifecycle observable through a type called r_2. Its import and its casts in onFieldChange use that name, and so do the four change handlers for title, loading, subtitle and icon. It is unclear what r_2 is meant to be. The binding should use the standard androidx.lifecycle MutableLiveData type instead, which is what the bound properties are expected to be. This keeps the class readable, consistent with the other binding classes, and usable with the standard lifecycle library. Handler behavior and dirty-flag handling must stay exactly as they are.

Right now the binding imports androidx.lifecycle.r_2. In onFieldChange it casts the incoming object to r_2<String>, r_2<Boolean> or r_2<Drawable>, depending on localFieldId 0 through 3. It then hands that object to onChangeItemTitle, onChangeItemLoading, onChangeItemSubtitle and onChangeItemIcon. According to the doc comment, each handler sets its own bit and returns true only when fieldId is 0. Otherwise it returns false. Nothing in that logic depends on what r_2 actually is. The type only matters in the casts and the parameter signatures.

The need is to rename the type. The observable these fields hold should be MutableLiveData, so the import and every use of r_2 become MutableLiveData. I'm keeping the generic arguments as they are: String for title and subtitle, Boolean for loading, Drawable for icon. One alternative is to widen everything to LiveData, which is already imported. That would loosen the contract, though, and probably wouldn't match the declared property types on the model. The related binding classes changing alongside this one use MutableLiveData as well. I'm also keeping the typed casts instead of switching to raw casts like the conditions binding uses. Raw casts would only trade the unchecked cast warning for an unchecked conversion warning and give nothing back.

The main edge case is the mapping from localFieldId to handler. Slot 0 is title, 1 is loading, 2 is subtitle and 3 is icon, and that mapping has to stay fixed. It is tied to the bit masks used when bindings run, so I'm touching types only. The method bodies, the synchronized blocks and the return values stay as they are. The LiveData import stays because it may still be used elsewhere in the class. Something I still need to check is whether any field declarations, setters or executeBindings locals further down this file use r_2. They would have to switch too, or the file won't compile. The view model's properties should be confirmed as MutableLiveData as well, otherwise the casts will fail at runtime.

For tests, I would check two things. Setting each of the four MutableLiveData values on a bound model should mark the binding dirty and refresh the matching view. A fieldId other than 0 should return false from each handler.